When the options modal returns a multi-select selection to the hierarchical filter sheet, the sheet treats the result as a request to restart the parent row instead of as a received selection. The chosen options should be applied to the filter as a multi-select result, so that picking options in the modal updates the hierarchical filter the way users expect.

At present, ShowHierarchicalFilter observes "key.hierarchical_filter_options_modal_result" on the result store. It passes every emission, untyped, to viewModel.handleEvent as HierarchicalFilterUiEvent.RestartParentRow. The comment above it describes the same thing. That is the wrong meaning: the modal posts a multi-select selection, and the view model should receive it as one. I plan to use the view model's action entry point, performAction with HierarchicalFilterViewModel.Action.MultiSelectResultReceived, which carries the typed MultiSelectFilterResult. This replaces the UI-event path.

The result store hands back an untyped value, so I'll cast it with as? MultiSelectFilterResult and drop anything else. That way an unexpected payload under the key is ignored and doesn't crash. It also means a wrong payload now fails silently, which is worth keeping in mind. I also need the import and an updated comment. Whether RestartParentRow still has other callers needs a look. A test should check that posting a MultiSelectFilterResult under the key produces a MultiSelectResultReceived action, and that a non-matching value produces nothing.